NameValueList.equals throws a NullPointerException when handed null instead of returning false. The class also has no hashCode matching its equals, so equal lists can hash differently and misbehave in hash-based sets and maps. Null comparison and hashing should both follow the usual Java contract.

Right now equals starts by calling otherObject.getClass(), so a null argument throws before any comparison happens. It then requires an exact class match and compares the entries of m_map, ignoring the separator. Since hashCode is inherited from Object, two lists that equals considers the same usually get different hash codes. That breaks HashSet and HashMap lookups. The same issue shows up in the sibling value classes too: QuotedObject, HostPort and Host. They should all get the same treatment.

I'll put a null guard ahead of the class check, so null simply returns false. For hashCode I'll return m_map.hashCode(). Map hashing is defined over the entries, so lists that equals treats as equal, with the same keys and equal values, will hash the same. The separator is left out of both methods. A test should check that equals(null) returns false and that two equal lists collapse to a single element in a HashSet.